The home-screen widget that follows ideas works out each idea's completion percentage with its own copy of the rounding and clamping rules, separate from the idea's own progress value. The two copies can drift apart, so the widget could show a different percentage or status than the app for the same idea. The widget should use exactly the same progress rule as the idea itself.

Right now `Idea.progress` divides finished actions by total to two decimals with HALF_UP, scales by 100 and clamps a partly finished idea to 1–99. `FollowIdeaWidgetProvider.getProgressText` does its own version: it divides `finish * 100` by `total` to zero decimals with HALF_UP and applies the same clamp. The two give the same numbers today, but the rule lives in two places. The widget cannot just read `idea.progress` because it works on `IdeaExport`, not on an `Idea`. Building an `Idea` from the export only to read one number would be awkward. So I'll move the arithmetic into a companion-object function on `Idea` that takes the finished and total counts. The `progress` getter and the widget both call it, and the widget no longer needs its `BigDecimal` and `RoundingMode` imports.

The edge cases I want to keep are these. Zero total gives 0. Finished equal to total gives 100. A tiny fraction such as 1 of 201 rounds to 0 but is raised to 1. A near-complete one such as 199 of 200 rounds to 100 but is held at 99. The widget's "未开始" branch for 0 and its branch for 100 keep the same inputs. The widget counts actions with `progress == 100` as finished, which probably matches `getCompleteActionCount`, though that is worth a look. A unit test on the new function should pin these values: (0,0)→0, (1,3)→33, (2,3)→67, (3,3)→100, (1,201)→1 and (199,200)→99.